Clicking a result in the preview dialog's result list goes through an opaque static pass-through on the dialog fragment. The click should plainly select the tapped result and show it, and a later poll must keep that item selected rather than jump back.

Right now PreViewItemClickListener hands the adapter, view and position to a static PreViewPageDialogFragment.onItemClick, so the listener says nothing about what a click does. What a click should do is select the item and show it. The selection lives in two places, the adapter's selectIndex and the fragment's own selectIndex. If only one is set, the next poll probably restores the old selection. So I set both to the position, then pass the item at that position in getMAdapter().getData() to updateSelectedImage2.

I keep the work in the listener and do not add another helper, which fits the other listeners that now call instance methods directly. For this, updateSelectedImage2 has to stop being private. It already returns early on a null detail. The position comes from the adapter's click, so it should index into its data. A test should tap an item, run a poll, and check that the item stays selected in both the adapter and the fragment, and that the preview shows it.